When the news screen asks for its column titles more than once, for example after being recreated or reopened quickly, an older response can arrive late and fill the shared column list with stale data. Only the most recent request's result should populate the tabs.

NewsActivity keeps the columns in a static list shared across instances. Each call to the column loader posts to "/getNewsTitle" through ShortConnection.getHtmlFromUrlPost. The callback hops to the UI thread and then builds ColumnData entries from the response's "_DATA_" list, with tab position i mapping to entry i. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, and an earlier one can probably also run against an activity that no longer matters. Tab order then no longer matches what the fragments expect.

I'll keep a static counter next to the static list, since the list is static and the race is probably across instances. Each request captures a final copy of the incremented value, and the UI-thread runnable returns early unless that copy still equals the counter. Both the increment and the check run on the main thread, so no extra synchronization is needed. Cancelling the HTTP call isn't obviously supported by ShortConnHandler, so a stale check is simpler. A test should fire two requests, deliver the first response after the second, and assert the list holds only the second response's data.